In the selection-list dialog, tapping cancel does not reliably undo the user's changes. Items toggled before cancelling can stay checked or unchecked when the dialog opens again, and the caller can receive the edited state. Cancel should restore every item to how it was when the options were set.

The cancel handler clears `selectedOptions` and refills it from `tempOptions`. In the code where the options are set, `selectedOptions` is rebuilt as fresh `FormOption` copies, but `tempOptions` is never cleared or refilled there. So what cancel restores is probably stale or unrelated to the current options. The adapter's own `items` are never touched either, so the rows keep whatever the user toggled, and nothing calls `notifyDataSetChanged`.

When the options are set, I will take a snapshot alongside the copies. I clear `tempOptions` and add one `FormOption` per option that carries only its checked state, because cancel only needs to undo check toggles. On cancel, I copy each snapshot's checked flag back onto `optionAdapter.items` by index, stopping at the shorter of the two lists in case they differ in length. I then rebuild `selectedOptions` from the adapter items and refresh the adapter. I use the adapter's items rather than the snapshot because the snapshot has no name, value or linkage, so handing it to callers would lose those fields. Whether `optionAdapter.items` is the same list object as `selectedOptions` needs a look, since clearing one could empty the other. A test should toggle some items, cancel, reopen the dialog, and check that every item's checked state matches the original options.